On my profile screen, a new banner picked and cropped does not show until the screen is reopened. Loading the profile from the server also fires a save, as if the user had edited it. The live-update connection should use the app's shared Pusher settings.

Today onActivityResult handles requestCode 101 and 201, but not 105, the banner cropper's result. The cropper uploads the banner itself, so all I need on 105 is loadProfileInfo(). The Pusher client is built from the key alone. I'll pass Constant.pusherOptions() so it matches the other clients. I haven't checked what that method sets yet.

The stray save comes from the text watchers. When loadProfileInfo fills the description fields, each watcher schedules the save runnable on handler, so just opening the screen resends the same data. I could guard the watchers with a "filling" flag, but that adds state to every watcher. Calling handler.removeCallbacks(runnable) right after the fields are filled is simpler. It also covers loads that happen again, such as the new 105 path.

One case needs a look: a save the user scheduled by typing just before a load finishes would also be dropped. A test should check two things. Opening the profile sends no save request. Returning with code 105 reloads the profile.